The validator's response checks read awkwardly. The paging flag for whether further results follow has an ambiguous name. The helpers that pull the key and the detail out of a bill item are named as generic id and order parsers. We want names that say what they return so readers don't misread the checks, with behaviour unchanged.

In the business-customer branch, RequestValidator parses a page and rejects it unless it is page 1, has a total of 1, has no further pages, and its single item's id equals expectedValue. The flag for further pages is currently read as page.more, which reads like a count rather than a yes/no. In the bill-item branch, the item's key is compared with expectedValue before anything else. Only on a match is the item turned into an OrderDetail, paired with optBoolean("ticketPreviewAvailable"), which defaults to false when the field is absent. The helpers doing this are DebugFlags.parseId and DebugFlags.parseOrder. The holder's name, DebugFlags, is unclear, and I leave it alone. The helper names hide that they work on bill items specifically.

I am renaming rather than adding wrapper aliases, so there is a single name for each thing. The field becomes hasMore, and the helpers become billKey and parseBillDetail. Their definitions in BusinessCustomerPage and DebugFlags, and probably other callers, need the same renames. Those places still need a look. The ordering stays as it is: the key check still comes before parsing the detail, and every failed check still logs "Failed requirement." and returns noResult. Existing tests should pass unchanged. They should pin a page with more results being rejected, and a mismatched key returning noResult without the detail being parsed.